The device deregistration step in the startup/logout task sequence no longer builds against the current device manager, auth controller, reactive and error-dialog APIs, which have been reworked alongside several sibling tasks. It needs to work again without any change to what users see. The step must still be skipped under the same conditions. On success it must clean up the session and let the sequence continue. On failure it must show the generic "deregister device failed" error with its DLI code, and that dialog must not be dismissable by cancelling. Leaving the dialog must never stall the flow.

Right now `isCompleted` skips the task when the override flag is set, `deviceManager.isDisabled()` is true, there is no `registerResponse`, the admin profile id is empty, or lite UX mode is on. `execute` wraps `coreAPI.deregisterDevice(...)` in `wrapWithErrorHandling`, passing the token from `getAuthToken()`. It chains `SessionCleanupTask(0)` through a method oddly named `i` and subscribes through one named `r`. It is unclear what those short names are meant to convey. On error it builds the dialog with a fluent setter chain. The manager, auth and builder members it relies on have moved. The error wrapper is now `convertError` and the token call is `getAccessToken()`. The stream uses standard operators, so `doOnCompleted` runs the cleanup and `subscribe` takes the success and error handlers. The dialog builder is now configured through properties, the same way the GeoFence task now does it with `apply`.

I'm porting the call sites rather than adding shims to the old names. Shims would keep two APIs alive, and the sibling tasks are being moved to the new ones too. The skip check becomes `isSessionActive()`. I still need to confirm that it expresses the condition the comment describes, "the manager is disabled", and update either the call or the comment if the two differ. In the dialog, `titleId`, `messageId`, `setCode(TimeFormatter.formatError(3, "DLI", it))`, `analyticsCategory` and `cancelable = false` map directly onto the old setters. The callback and close listener now need explicit `ErrorAlertDialog.ErrorCallback` and `app.dialog.BaseAlertDialog.DismissListener` wrappers, and both still call `taskComplete()`. I'm also setting `showCloseButton = false`. I should check how that interacts with the close listener, because the comment promises the flow continues however the dialog is left.

Tests should pin each skip condition in `isCompleted`. They should also check that a successful call completes the task and runs the session cleanup. Finally, they should check that a failure shows a non-cancelable dialog with the DLI code whose callback and dismiss both complete the task.